Several screens need stored data that the data-access layer cannot provide or change yet. Nothing returns the list of users who have logged in, the stored messages, a txt book's chapter names, or a book's bought chapters with its lease expiry. Nothing can reset a single setting, delete bookmarks, save txt chapter names, or list installed apps. The recent-books list is also wrong: it shows shelf books that were opened, but it should show store books whose detail page was viewed, most recent first, one entry per book. These gaps block the bookshelf, reader and user-center screens.

Today the helper reaches every table through the resolver with `uri(table)`. Settings can only be wiped all at once with `clear()`, which deletes every row of "setting". User rows are written by an update-then-insert on "user", but no method reads them back. Messages can be deleted with `deleteMessage` but not listed. Bookmarks can be added but not removed. `getRecentBooks` is `books("LastReadTime > 0", null, "LastReadTime desc")`, so "recent" means shelf books that were opened in the reader.

That meaning of recent is the wrong one for the store side. A store book whose detail page someone looked at is usually not on the shelf, so it never gets a LastReadTime and never appears. I could insert such books into the books table to make them show up, but that would make them appear on the shelf. Instead I keep a separate "readrecord" table holding QDBookId, BookName, Author, category names, IsVip and ReadTime. The recording method first updates by QDBookId and inserts only when no row was changed, the same pattern the user-row code already uses, so each book keeps one row with the latest time. `getRecentBooks` then reads that table ordered by "ReadTime desc". It builds BookItems with only id, name and author filled in and bookType set to "qd".

The other additions follow the helper's existing habits: a resolver query, a null check on the cursor, and the cursor closed after reading. The user list reads "UserToken" from "user" ordered by "LoginTime desc" and parses each record. A record whose parse throws NumberFormatException, or returns null, is skipped, so one damaged row does not empty the whole list. Messages come from "message" newest first. Txt chapter names are read from "txtchapter" ordered by ChapterIndex. Saving them deletes the book's rows first and then inserts one row per name, with ChapterIndex and Position both set to the name's position, so a re-scan replaces the old names instead of adding to them. `removeSetting` deletes by "Key=?" so that the key reads its default again; `clear()` stays as it is. Bookmarks can be deleted by Id or all at once by BookId.

The read record for a book first looks up the book with `getBook(qdBookId, userId)` and returns null when the book is not stored. Otherwise it joins the ChapterId values from "buyedchapterlist" for that book and user with commas into `text`, and puts the book's `leaseExpiredTime` into `value`. When no chapters were bought, `text` is an empty string, not null, and callers should handle that. The installed-apps list comes from the application's package manager with flags 0 and gives package name plus version code for each app.

All of this depends on the content provider actually exposing "readrecord", "txtchapter", "buyedchapterlist" and "message" with these column names, including the lowercase "qdbookid"/"qduserId" in the bought-chapter query. That still needs a look, along with the schema upgrade for a new readrecord table. Callers that treated `getRecentBooks` as opened shelf books need checking too, because the BookItems now carry fewer fields. The detail page must also call the new recording method, or the list stays empty.

Tests should check that recording the same book twice leaves one row, with the later time and the newer name. Recent books should come back ordered newest first. `removeSetting` should remove only its own key. Saving txt chapters twice should keep only the second set, in order. The user list should skip a row that does not parse. The read record should be null for a missing book and should return comma-joined ids for bought chapters. Deleting by BookId should remove only that book's bookmarks.